The map settings test for the free-floating page only checks that the parkings switch flips the stored setting and hides the optional parking layout. It never checks that the map itself reacts. A user who switches parkings back on should see the parking points on the map, for example Parking Cadorna. Today a regression there would go unnoticed. The test should pin down that switching parkings off leaves no marker at that parking's position, and switching them on again puts one there. It must also not race the map's loading of its points.

Today the free-floating settings test opens the map and turns showParking on in the session's map settings. It waits only until the activity's "temperatures" field is filled, then opens the settings page. Clicking the parkings switch is checked against isShowParking becoming false and the optional parking layout going GONE. That covers the preference and the page's layout, but nothing ties the switch to what the map draws.

I want to check the effect on the map directly. After switching off, there should be no marker at the Cadorna parking's LatLng (45.468, 9.176). After clicking the switch once more, there should be one. MapActivityTest already has a markerAt helper that walks the map's markers and matches on position. I'll widen it from private to package-private so this test can reuse it rather than duplicating the marker lookup. Checking a marker at an exact position is sharper than counting markers, because the cars and bonus areas also add markers.

The catch is timing. If the points haven't arrived yet, the "no marker" check passes trivially and the "marker" check can fail for the wrong reason. So the existing await should also require the activity's "pois" list to be non-empty before the settings page opens. The MapListActivityTest parking-entry test probably needs the same wait on "pois" before it checks that the list shows the parking only. I still need to confirm that the coordinate matches what the stub backend serves for Parking Cadorna, since LatLng equality is exact. I also need to confirm that re-enabling the switch redraws the markers synchronously enough for the assertion right after the click. The bonus-area checks that follow should be unaffected, because the parkings end up switched on again.